The video layer is the last piece of the preview and export rendering that still uses the old GL canvas types: the old drawer, state, default filter and filter base. The preview view, the lyrics overlay and the watermark now draw through the shared canvas and texture-filter library, so the video layer no longer fits beside them. It should take part in the same render pass as the other layers. Callers that only hold the video layer control interface also need a way to set a custom texture filter on it.

Today this `VideoLayer` extends `BaseLayer` and implements `VideoSource`. Its whole drawing path is typed against `GlDrawer`, `GlState`, `Filter` and `DefaultFilter`. `attachSurface` and `detachSurface` take a `GlState` and push the layer's `BlendFunc` into it through `setBlend`. `render` returns early when `videoInfo` is null. Otherwise it creates a `DefaultFilter` the first time, reuses it afterwards, turns rendering on in the state, and passes everything to `drawVideo`, which calls `drawVideoWithOffset` with a zero offset. `onDestroy` destroys whatever filter is held, including the default one that `render` created. `setFilter` returns the concrete `VideoLayer` for chaining.

The trouble is that the code around it has moved on. The preview view finds video layers by `VideoLayerControl`, gives each a `SurfaceTexture`, and hands them a `RenderProgram` through `detachSurface`. The lyrics overlay now draws with `SpriteBatch` and `BasicTextureFilter`. A layer that still expects `GlState` and `GlDrawer` cannot be driven by that view. It also implements the wrong interface, so the `instanceof VideoLayerControl` check there would never pick it up.

I plan to keep the class's shape and swap the types one for one. `GlDrawer` becomes `SpriteBatch`, `GlState` becomes `RenderProgram`, `Filter` becomes `TextureFilter`, and `DefaultFilter` becomes `BasicTextureFilter`. The class then implements `VideoLayerControl`. I considered a thin adapter that wraps a `RenderProgram` as a `GlState` and leaves this class alone. That would keep two rendering vocabularies alive, and every other layer has already dropped the old one. The method bodies barely depend on the concrete types: they call `setBlend`, `setRenderEnabled`, `destroy` and the drawer's draw call. So a direct swap is small and keeps the existing behaviour.

The interface is gaining `setFilter(TextureFilter)` with `VideoLayerControl` as its return type. I'll match that here rather than keep a covariant `VideoLayer` return, so chaining through the interface works the same whether or not the caller knows the concrete class. I need to keep the ordering in `render`: the null-`videoInfo` check comes before the filter is created, so an unprepared layer allocates nothing. The lazy creation must still happen only once. A filter passed in through `setFilter` must never be replaced by the default. `onDestroy` stays null-safe and still destroys the default filter. This class shares its simple name with the player class in the video package, and its field is typed with the fully qualified name. That stays as it is.

Beyond this file, the lyrics overlay switches from `uploadBitmap` to `invalidateTexture`, and the control interface declares `setFilter`. Anything that still refers to `VideoSource`, or that calls `getFilter` and expects the old `Filter` type, probably needs a look. The same goes for callers of `drawVideo` or `drawVideoWithOffset` that pass old drawer or state objects.

Tests should cover the following. `render` with a null `videoInfo` does nothing and leaves `getFilter` null. The first real `render` installs a `BasicTextureFilter` and later calls reuse that same instance. A filter set through the `VideoLayerControl` interface is kept, and the setter returns the same object. `render` leaves the `RenderProgram` with rendering enabled, which the `SpriteBatch` draw path checks before counting a draw. `attachSurface` and `detachSurface` with a non-null `BlendFunc` pass its factors to `setBlend` on the program. `onDestroy` calls `destroy` on the held filter.